In EffectLabViewModel, the CalvoLin feature checks (AI vocal removal, pitch shifter, the JaldeTra mic) wrap nullable feature flags in a function-style isTrue(...) call. The rest of the codebase is moving to the receiver-style extension form of isTrue. These checks should use that same form so the file stays consistent and compiles against the updated helper, with no change in behaviour.

Right now, each CalvoLin branch in EffectLabViewModel passes a nullable Boolean into isTrue(...). That value comes from calvoLinDevFeat?.isSupportAIVocalRemoval, isSupportPitchShifter or isSupportJaldeTraMic. The result is then ANDed with a second condition: aiVocalRemovalEnable == true, groupParameterInfo != 0, or generalMicInfo?.jaldeTraDongleConnectStatus == true. Other code imports com.quavorio.isTrue and uses it as an extension, so I'm switching these three sites to call .isTrue() on the parenthesised nullable expression. The parentheses matter. Without them, the safe-call chain would bind the call to the property inside the null-safe access rather than to the whole result.

The semantics must stay identical. A null calvoLinDevFeat, or a null flag, still has to read as false, and the short-circuit order of the && stays the same. I'm touching nothing else: the CombinedDevice pitch-shift fallback and the else branches returning false are unchanged. I should check that this file imports the extension form of isTrue and that no other call sites in the file still use the old form. A test should cover three cases for each check: a CalvoLinDevice with null features returns false, a device with the flag true but the second condition false returns false, and a device with both true returns true.